Our Robolectric tests share one JVM, but each test is meant to behave like a fresh process on a phone whose external storage is mounted. Today the helpers each wipe their own subset of leftovers: one resets some statics and deletes three app folders, another forgets different singletons, and each repeats its own copy of the sign-in flow. As a result, whether a test starts clean depends on which helper it calls and which tests ran before it. Every test should start from the same clean app and empty storage, and there should be one way to sign a user in.

Right now `ServicesHost.device` does three jobs on every call. It calls `reset()`, which nulls `LoginManager.sInstanse` and `HttpTaskScheduler.instance`, clears WebFragment's main handler and sets its `atDownManagerPage` flag to false. It calls `mountStorage`. Then it deletes `StoragePaths.downloadDir`, `cacheDir` and `logDir`. `signIn` calls `reset()` again and then builds a `LocalUserInfo`, attaches an inline `SuperLoginListener`, waits with `Await.until` and asserts the result. ForumHost carries its own near-identical login block and its own `forget` of LoginManager and BbsManager. The login module's `LoginStart` has a third variant built around its `Outcome` listener.

The underlying problem is that cleanup runs per helper, so each caller only wipes what that helper knows about. A test that never calls `device` inherits whatever an earlier test left behind. The cleanup also runs late. `reset()` inside `device` happens after HWSupportApplication.onCreate has already run against stale statics, so singletons that onCreate or the main activity build may still be holding a previous test's application. Deleting only three folders also leaves any other file an earlier test wrote under the mounted root.

The fix is to move the "new process" work to the start of the app, into the test application class that wraps HWSupportApplication. That class can clear every static that matters before onCreate runs and mount the storage there. `mountStorage` is package-private, so a class in the same package can probably call it directly. I will make `mountStorage` empty the whole sdcard folder rather than three named directories. That way the storage really is "mounted and empty" at start, and it no longer depends on StoragePaths having been initialised. `device` then only checks that `StoragePaths.storageRoot` sits under `sdcard`, sets the free bytes and connects Wi-Fi. Its Javadoc should say that storage was mounted as the app started. `reset()` becomes unnecessary here, and I drop it along with the ReflectionHelpers import.

For sign-in, rather than keeping a copy in each module, I make `LoginStart` public and give it a public `signIn(app, name, password)` that goes through the existing `login` path and asserts the result. `ServicesHost.signIn` then only registers the user with `LoginStub.addUser` and delegates. ForumHost can do the same. Its hand-rolled `BbsManager.init` and forget calls also become redundant once the application start handles them. I chose a shared helper over keeping the copies because the copies already differ in small ways, such as the `StubServer.get()` call and the assertion.

There are some edge cases. `listFiles()` returns null if the folder is missing, so the loop relies on `sdcard` existing after the first mount. I need to check that the first-call branch creates it and that later calls always see it. StoragePaths keeps the first root it sees, so the folder must stay the same across the run. The existing check in `device` still guards that. The empty sdcard also has to be in place before HWSupportApplication.onCreate writes anything, or onCreate's own files would be deleted. That is another reason the mount belongs at the start of the app rather than in `device`.

Tests should pin down three things. A file written to storage in one test is gone in the next. Signing the same user in across two consecutive tests succeeds both times, which shows no stale LoginManager or tracked request drops the second post. A test that never calls `device` still starts without an earlier test's signed-in user.